The "me" menu no longer compiles against the reworked user profile model. The VIP screen and the news-feed screen read the expiry date and nickname from profile fields that have been renamed. Both entries should keep passing the same values so the menu keeps working.

In MeMenuClickListener the VIP branch puts the current isVip flag and activity.userInfo.vipExpireDate into the bundle as "expireDate". The news-feed branch puts action 2, the user's accountId and userInfo.nickName into the bundle. The profile model behind userInfo now uses different names for two of these fields. The expiry date is expireDate and the nickname is nickname, which is the same spelling the personal-info detail screen now uses. accountId keeps its name, so that line can stay as it is. The fix is to read the new field names. The bundle keys "expireDate" and "nickname" stay unchanged, because GetVipActivity and FriendsNewTrendsActivity read those exact keys.

I could add getters or alias fields on the model instead. But other call sites are already being moved to the new names, so keeping the old names around would only split usage. I still need to look for any other reader of the old fields. A test should check that each screen receives the same expiry date and nickname strings as before.